When I tap "check for updates" in settings and the server can't be reached, the app still says "Your app is up to date". That is misleading: users think they have the latest drivers when the check never actually happened. When the update check fails to connect, the toast should say it cannot connect, using the existing "can not connect" string resource.

Right now the background update task runs UpdateAllBrand or its non-brand counterpart, and onPostExecute only looks at the count of added or updated drivers. If the count is zero it always shows "Your app is up to date". The fetch and parse helpers catch IOException, and in one place XmlPullParserException together with IOException, only to print a stack trace and at most log a message. So a network failure looks the same as a successful check that found nothing new. I'll add an update_failed field next to cancel_update and set it in those IO catch blocks. I leave the parse and generic exception catches alone, because those are not connection problems. I reset update_failed at the start of doInBackground, the same way cancel_update is reset, so a failed run doesn't taint the next one. Then the zero-count branch picks getString(R.string.can_not_connect) instead of the up-to-date text. A field is simpler than threading error returns through the nested helpers.

One edge case: if some requests fail but others still add drivers, the success message wins. That seems acceptable. The settings screen test where models_down is set should now expect "Cannot connect". After the server comes back, the next click should report the added driver.